The `newIntent` factory on `RemitCustomAccountInputActivity` takes a parameter named just `type`, which is vague at call sites and inside the builder. Give it a name that says it is a `RemitAccountSelectType`, so callers, especially those using named arguments, read clearly. Behaviour must stay exactly the same.

Right now the companion `newIntent(context, type)` builds an Intent for `RemitCustomAccountInputActivity`. It sets flags based on a parsed decoded value and then puts `type` as an extra under a decoded key. The name `type` is generic, and inside an `apply` block on an Intent it reads ambiguously next to the Intent's own properties. I want the parameter renamed to `remitAccountSelectType` and the single use in `putExtra` updated to match. The extra key, the value stored, and the flag logic all stay the same.

The rename alone is a source-level change for any Kotlin caller that passes the argument by name as `type =`. Those call sites probably live in other files and need updating. Positional callers are unaffected. There is no runtime difference, so no new test is needed. An existing check that the extra is stored with the given `RemitAccountSelectType` should still pass.